The system-information cloud test reads the info rows only after forcing the list to a fixed 1080-pixel width and a very tall height and laying it out again. That way it sees every row at once, which a user never does. The test should instead read each row the way a user reaches it, by scrolling, so it fails when a row cannot actually be brought on screen.

Right now the helper that collects the shown texts overrides the window's layout. It measures the RecyclerView with an exact 1080 width and an at-most 100000 height, lays it out at that size, and calls texts(list) on the whole thing. Every adapter row gets bound into one giant layout. The test then can't tell whether the rows are reachable in the real screen, and it works around clipping or scrolling problems instead of catching them. OpenSourceLicensesCloudTest, K30WifiResetInfoCloudTest and AirPurifierFilterStatusViewControllerTest use the same forced measure-and-layout trick, so I'm moving all of them onto shared DemoAppliances helpers rather than fixing this one alone.

Here I'll call DemoAppliances.eachRow(list) { texts(it) } and flatten the result. eachRow probably visits each adapter position through shownRow. That helper scrolls the list to the position, lets the main looper settle, and asks the row's parent to bring it on screen. I read the texts inside the lambda because a row view can be recycled once the list scrolls on. I still need to check what eachRow does when shownRow returns null for a position. It should fail loudly rather than silently skip that row. The key/value overlap assertion just before stays as it is. The test should still pin down that the returned texts are non-empty and include the expected system values.